The add-device screens no longer build. The navigation helper, the request manager and the request classes have been consolidated into one naming scheme. Screen navigation now goes through a single `ActivityNavigator.startActivity` entry point, both with and without a parameter map. The share-code request is now imported from the `request` package.

The device capture screen still calls the old navigation names and the old request-factory name, so it fails to compile. The screen should build again with the same behaviour as before:
- The same pages open under the same conditions.
- The same `uid_result` parameter is passed.
- The share-code and ringbell lookups are sent exactly as they are now.

Right now DeviceCaptureActivity mixes older helper names. It opens AddDeviceErrorTipActivity, AddRingBellEndActivity and AddRingBellStep1Activity through ActivityNavigator.startWithParams, passing a String map. The "uid_result" key carries the UID, and in the ringbell branch the map is whatever that code builds. It opens AddIvyDeviceTypeChoiceActivity from the dialog through ActivityNavigator.start. It enqueues both the share-code call and the ringbell call via RequestManager.createCall(...).build(). It imports ShareCodeRequest from the api package while RingbellRequest stays there.

The neighbouring screens are moving to one vocabulary. AddDeviceErrorTipActivity replaces navigate and navigateWithExtras with startActivity, and createTask with createRequest. SettingWizardStep3Activity and ScanGenerateQRActivity do the same with launch, launchWithParams and openActivity, plus createCall and createTask. This file is one of the callers that has to follow.

So I switch every navigation call here to startActivity and keep the arguments untouched: the context, the target class, the boolean finish flag and, where present, the map. I switch both request builds to createRequest(...).build() with the same listener and request objects. I move ShareCodeRequest's import to request.ShareCodeRequest and leave RingbellRequest on api, matching what ScanGenerateQRActivity does.

I want to avoid per-file adapters or keeping the old names as aliases. That would leave the codebase with the very split that is being removed.

The logic stays as it is. The discoveryNode != null check still decides between the end page and step 1. dealWithMac is still reset in the else path. The share-code listener still calls finish().

The riskiest point is overload resolution. startActivity now has to accept both a map overload and a no-map overload, and in the wizard also a trailing boolean. I need to confirm that a Map<String, String> argument resolves to an overload that carries the extras as before. The other screens pass Serializable-valued maps, so one generic signature has to cover both.

I also need to check that the log, network and util imports this file uses all resolve under the new scheme. This file still imports network.RequestManager, which matches the new package the other screen moves to.

For verification, compiling the module is the main check. Beyond that, a test should pin down that a UID failing the error check opens the error-tip page with "uid_result" set to that UID. It should also check that a ringbell response opens the end page when the device has been discovered and step 1 when it has not, without finishing the capture activity.